The nurse/profile tab has three problems. It can keep receiving EventBus events after its view is gone. It writes the whole login response body to the log. Tapping the order entry opens the order list without saying which tab to show, so the list can open on whatever tab a stale extra left behind.

NursePeopleFragment registers with EventBus during setup but unregisters only in onDestroy. A fragment on a back stack or in a pager can lose its view long before it is destroyed. Event handlers that touch views could then run against a view that no longer exists. Re-registering when the view comes back could also trip EventBus's duplicate-registration check. Unregistering in onDestroyView pairs the cleanup with the view lifecycle. The registration call needs a look to confirm it runs in a view-lifecycle callback, and a guard with isRegistered may be worth adding.

The login handler logs the raw content under "qqqq". I'll log only the status code instead, the same as in LoginActivity. The ll_content click starts MyOrderActivity with the shared mIntent and no index. That intent is reused, so I'll set currentIndex to 0 explicitly. A test should check that the order screen opens on the first tab and that events stop arriving once the view is destroyed.